The add-sale dialog's button handler and the item popup menu in the Sales screen are hard to read because of unclear local names. The field values are held in variables like dateDate, itemItem, quantityQty and rateRate. The item-name value is called etItemName, as if it were the field itself. The popup's clicked entry is called v, as if it were a View. Please give these locals names that say what they hold, in line with the naming cleanup elsewhere in the app. Behaviour must not change: the same validation messages, stock handling and saved sale values.

Today the positive-button listener reads five Editables from the dialog: the date, item, item name, quantity and rate fields. It stores them in locals whose names just double the field name, such as dateDate, itemItem, quantityQty and rateRate. It uses them in the big emptiness-or-zero check, in the per-field error assignments, in the "Others" item-name check, and finally when it fills in the SalesModel. The item-name value is called etItemName. That is misleading, because the et prefix elsewhere in this code marks the EditText view, as in dialogView.etSaleItemName, while this local is the text taken from it. In the popup setup, setOnMenuItemClickListener takes a lambda whose parameter is named v. That reads like a View, but it is the clicked MenuItem whose itemId drives the when.

Nothing here is broken at runtime. The problem is that a reader has to look back at each declaration to learn what a name holds. The et-versus-value mix-up invites a future edit that sets error on the wrong thing. The same cleanup is going on across the project, where vague names like expense1, s, cusor and the get-prefixed TextViews are being renamed. This screen should follow the same style.

I'll use a Text suffix for values pulled from an EditText: dateText, itemText, itemNameText, quantityText and rateText. That keeps them visibly apart from the dialogView.etSale* views they come from. For the popup lambda I'll use menuItem and not plain item. The enclosing function already has a local item, the anchor field it calls setText on, and the menu branches use it. Naming the lambda parameter item would shadow it and silently change what item.setText refers to. I could use the implicit it, but when (it!!.itemId) says less than a named parameter. I'll also keep the existing !! on the parameter as it is, so the change stays a rename and nothing more.

Every renamed local is scoped to its listener closure, so no other file or member refers to these names. The renames must reach every use inside the closure, though. That means the compound condition, each nested if/else if, the "Others" branch and the three SalesModel assignments that use dateText, quantityText and rateText. I'll leave the comparison against dialogView.etSaleItem.text.toString() as it is. It reads the view directly and not the local, and changing that would be a behavioural edit rather than a rename. The otherItemName variable, the stock adjustment and the comments stay untouched.

Because this is purely a rename, the main risk is a missed use. The compiler catches a leftover old name. It will not catch a swap between two of the new names, such as putting quantityText where rateText belongs. So I'll check each assignment to sale.quantity and sale.rate, and each error branch on etSaleQuantity and etSaleRate, against the field it came from. No string literal, condition or ordering should change.

A test of the dialog should pin down that behaviour is identical. Leaving the date, item, quantity or rate empty, or entering 0 for quantity or rate, sets the same error on the matching field and saves nothing. Choosing "Others" with an empty item name sets "Please enter Item name!". A valid entry saves a SalesModel whose dateEntered, quantity and rate match the trimmed field contents. Clicking each popup entry still sets the item field text and hides or shows the item-name field as before.